The click-callback names on PositionClickListener are generic: the binding-side interface is Callback with onCallbackClick, and the listener method is onClick. These names collide with Android's own click vocabulary and say nothing about item clicks in lists. Rename them so item-click handling reads clearly and consistently across all bindings.

Today FunItemTvBindingImpl implements PositionClickListener.Callback, and its onCallbackClick(int sourceId, View view) reads mListener and mArtwork into locals before reporting the click. Other bindings, such as ItemRecordBindingImpl, ItemTextViewBindingImpl, ItemTxtCommentBindingImpl and ItemImagerecyclerBindingImpl, call callback.onClick(view, item, position) on their listener. The name onClick is easily confused with View.OnClickListener.onClick, and "Callback.onCallbackClick" says nothing about the item being clicked. That makes the flow hard to follow in lists where several click paths sit side by side.

I am renaming the nested interface to ItemClickCallback and its method to onItemClick, keeping the (int sourceId, View view) signature. The listener-side method becomes onItemClick(view, item, position) in every caller. I am not adding aliases or deprecated shims, so anything that still uses the old names fails to compile and nothing is missed silently. That means every implementer and caller must move together: PositionClickListener itself, every binding that implements the interface, and every place that calls the listener. Some of these probably live outside the files I have open, so they still need a check. The body of the renamed method keeps its current null handling. A compile-level check plus one click test per binding should confirm that the artwork and position still reach mListener.